Two problems show up around loading screens. When a user leaves a screen that is still loading, such as Profile or Trending, its progress dialog is not dismissed when the screen goes away. It stays attached to a dead activity, which can leak or crash. Also, after a profile background image finishes uploading, the wake lock taken during the upload is not released, so the device cannot sleep again. Wanted: the loading dialog closes with its screen, and the upload gives the wake lock back once it is done.

Profile and Trending show a progress dialog during create() while their background work runs. Nothing seems to dismiss that dialog if the activity is destroyed before the work finishes. The dialog only goes away when the task completes, and by then the activity is gone. The background-image upload in Profile also appears to acquire a wake lock that nothing releases afterwards. I still need to confirm in the upload code exactly where the lock is taken, and whether any failure path skips the release.

The fix should follow the screen's lifecycle rather than rely on the task finishing. In onDestroy I will dismiss the loading dialog if it is still showing. Completion callbacks may already try to dismiss it, so they have to tolerate an activity that is already dead and a dialog already dismissed. For the wake lock, the release belongs where the upload ends, in a finally-style path. That way success and error both let the screen sleep. Other activities that use the same loading pattern probably need the same onDestroy guard, so I'll check them.

The tests should pin this behaviour down. For Profile: sign in, build the activity only to create(), grab ShadowDialog.getLatestDialog(), destroy the controller, and assert that the dialog is no longer showing. Trending gets the same check inside the listening test, before a normal open. The existing background-upload test should assert that ShadowPowerManager.getLatestWakeLock() is not held once the stored background URL contains "/uploads/".